The Robolectric test classes for the IPTV player each carry their own identical private copy of the helper that opens Sky's live screen on all channels. Keep one shared helper so every test opens Sky the same way and a change needs only one edit.

ServerJobsTest and LoginAndSettingsTest each define a private openSky. It launches NSTVLCPlayerSkyActivity with OPENED_CAT_ID set to 0, then idles the main looper for one second so that the channel list, which appears a second after start, is showing. Both copies are word for word the same and sit on the same base class, PlayerTestSupport. That base already offers launch and idle, so it is the natural home. A new utility class would only add another layer.

I'll move openSky into PlayerTestSupport as a protected method and keep the same body, so callers need no changes. The Looper and Duration imports then go from both test classes. The base class gains the Duration import. It probably already imports Looper and shadowOf for idle, but I still need to check that. No test behavior should change, and the existing Sky tests in both classes still need to pass unchanged.